The fail-dump service always reads and writes logs under the absolute /data/log tree, so it cannot be pointed at a relocated device filesystem, for example a test or host directory standing in for the device root. The log locations should follow a configurable root prefix, with unchanged behaviour when none is set.

Today FailDumpService hardcodes "/data/log" in the DUMP_DESTPATH constant and again as literals for SrcLogDir and SrcErrorDir ("/data/log" and "/data/log/err") in the copy thread. Other classes are moving to prefix their paths with System.getProperty(Support.Kernel.DEVICE_ROOT, ""), so I follow the same pattern here rather than adding a separate helper. The empty default matters: with the property unset, the resulting paths are exactly the old absolute ones.

DUMP_DESTPATH stops being static and becomes an instance field. The property is then read when each service instance is created rather than once at class load, so a test can set it first. The cp_path from Support.Kernel.getFilePath and the "/tombstones/mdm" literal are left as they are here and still need a look. A test should set the property to a temporary directory, check that the service finds logs under root/data/log and root/data/log/err, and then confirm that the plain /data/log paths come back when the property is cleared.